The card binding class cannot be created directly from an inflated root view today. Callers have to find the card and badge image themselves and pass them in. It should be constructible from just the root, as the other no-variable bindings are being made, so layouts can be bound consistently.

CardBinding extends AbstractCardBinding and holds a CardView and an ImageView. It has no variables, so executeBindings only clears dirtyFlags under a lock. The only way to build it is through a constructor that takes those views explicitly, so a caller holding just an inflated view must look them up by hand. The sibling bindings (CardInfoBinding, ImageBinding3, BannerBinding2 and others) are getting the same root-only entry point, and I want to keep this one in line with them.

I will add a public constructor that takes only the root view. It uses mapBindings with 3 slots and the existing indexByViewId table, then hands off to a private constructor. That constructor casts slot 1 to the CardView and slot 2 to the ImageView, then calls the explicit constructor. It sets dirtyFlags to -1, clears the tag on the root ConstraintLayout in slot 0, calls setRootTag, and calls invalidateAll. This needs the ConstraintLayout and DataBindingComponent imports. Both casts depend on the slot order that indexByViewId produces, so that ordering needs a check. A test should inflate the layout and confirm that both view fields are non-null and the root's tag is cleared.